When a new-friend notice is deleted, for example by tapping a handled request, the screens showing notice counts are never told. They keep showing stale badge counts. Deleting a notice should notify the type listeners for that notice's group, as any other change does.

Right now DeleteNotificationTask.run deletes the row through delNotificationById and calls the callback when n > 0. Only after that does it call queryNotificationByMsgId to find the group it should report to notifyTypeListeners. Once the delete has gone through, that lookup returns null. So the listeners get called only when a row with that id is somehow still there, which is the reverse of what we need. The fix is to read the notification first, keep it, and run the listener notification after the delete. I could also re-query some other way or pass the group in from the caller. But reading the row inside the task keeps the group accurate and leaves callers alone. One edge case: if no row exists, the lookup is null and nothing is sent. That is probably fine, though the listeners still fire when the lookup finds a row and the delete returns zero, so the code should not rely on n alone.

In RelationJobsTest I settle the host first so earlier events don't leak into the result. Then I register a type listener that records groups into a thread-safe list, click Zhou's request, and wait until that list holds fromZhou.getMsgGroup(). This checks that the deleted notice's group reaches the listeners.